The wrapper class no longer builds. It still uses names that the rest of the project has moved away from: an old view-holder interface, a location model's old field names, an old enum for event-sender actions and an old enum for puffin optimization state. Its consumer signature is also out of step. Files that use the wrapper, such as the factory provider that reads its second slot, have the same kind of drift. I want the wrapper and its callers to compile against the current declarations, with no change in behaviour: the same recent-location rows, queued actions and puffin states as before.

MultiWrapper is a grab-bag class. Its `kind` picks a role, and its `first` and `second` slots hold whatever that role needs. Today it implements RootViewHolder and BiConsumer<Any?, Any?>. It builds RecentLocationEntity from `location.id` and `location.name`, and it reaches for SenderAction and PuffinOptimizationState constants. None of these line up with the declarations the project now uses. The interface slot has probably become ItemProvider4, which UiBinder also moves onto. The location type exposes `geoNameId` and `city`. The action constants live on EventMonitorAction, and the puffin enum is PuffinState. The job is to re-point every reference, not to redesign anything.

I could add shims, such as typealiases or leftover property names, so the old references keep compiling. I'd rather not. Shims leave two names for one concept in a class that is already hard to read, and the code around it, for example UiBinder moving to `addOnScrollListener`, already uses the current names directly. So the wrapper adopts ItemProvider4, EventMonitorAction and PuffinState outright. Within `puffinStateFor`, both the return type and all four branch values change, while the device-to-state mapping and the NoWhenBranchMatchedException fallback stay the same. In `applySettings`, only the enum that holds RESET_EVENT_SCHEDULER, RESET_EVENT_MONITOR and UPDATE_RATE_LIMITER changes. The equality checks that decide whether each action gets queued are untouched.

Two method names also change to match how callers now refer to them. `finishTrace` becomes `logOutcome`, keeping its Int parameter and its null check on the pending trace. The static `createGate` becomes `buildPipeline`. Because it is @JvmStatic, Java call sites name it directly on MultiWrapper, so I need to find and update each of them along with the Kotlin callers of `logOutcome`. The factory provider's case 6 currently reads `.secondary` from the wrapper. The property is `second`, so that access has to be corrected too.

The BiConsumer parameters switch from `Any?` to `Any`. The body of `accept` ignores `t1` and `t2`. It only casts `first` to TraceBuilder and `second` to String, so the body itself is unaffected. The risk is at the edge. With non-null parameter types, Kotlin checks the arguments on entry, so a caller that ever passes null would now fail there. I still need to confirm that whatever feeds this consumer never supplies null values.

For the recent-location path, the pre-insert DatabaseCalls step still runs first, then DaoCall with code 17. The entity takes `System.currentTimeMillis()` and now the location's `geoNameId` and `city`. I need to check that those property types match RecentLocationEntity's constructor parameters, since a mismatch would either fail to compile or quietly store the wrong column. Beyond this file, other files that used the old interface or names, such as UiBinder's interface list, need the same treatment. I'll let the compiler guide me to the rest.

Tests should pin behaviour rather than names. `puffinStateFor` should return each of the four PuffinState values for bluetooth and wired devices with enabled true and false. `applySettings` should queue no scheduler reset when the interval is unchanged and exactly one when it differs, and the same for the monitor pair and the rate-limit list. The recent-location insert should write the location's geoNameId and city. A compile of the Java callers will confirm the `buildPipeline` rename.